Several features fail at runtime because their dependencies are never registered with Koin at app start. This affects rewards, creating a new workout, training sessions with the calendar and exercise library, and the timetable, bookings, diary and diet data. Those screens should resolve their view models and repositories without crashing. The other modules that are still disabled should stay off until their code compiles.

Today the `App` class starts Koin with a long module list, but most entries are commented out. Each one is marked either "left out until its classes compile" or "exists nowhere". Of the app-wide modules, only `app.di4.appModule` and a few others are active. So anything in `rewards.di.RewardsModule.rewardsModule` or `app.di3.appModule` is missing from the graph. The workout-creation module is marked as having no definition at all. Training and booking have no module in the list, so any injection for those screens fails when it resolves.

My plan is to enable the rewards module, `app.di3.appModule` and `workout.di.CreateNewWorkoutViewModel.module`. I also append modules for training and for booking, timetable and diet. That means defining the workout module and the two new modules in their own packages, and making sure the rewards and di3 classes really compile now. The remaining modules stay commented out, because turning everything on at once would bring back compile failures.

One risk is that `app.di3.appModule` and `app.di4.appModule` may declare the same types. I still need to check whether the Koin setup allows overrides, since a duplicate could fail at startup. A test should load the full module list and verify that every definition resolves, for example with Koin's module check. That catches missing bindings and conflicting definitions before the app ships.